The end-of-match and quit-prompt logic in GameCanvas reads and writes fields named hasMap, isRunning, maxHp, baseAttack, baseDefense, baseMorale, inputPending and pendingAction. None of them means what its name says. The comments beside that code already describe the intended roles: result saved, continue choice, panel position and size, quit choice, return sub-state. A second set of fields with those proper names is declared further down and appears unused. Anyone maintaining the result screens is misled. Each piece of state should have one field under the name that matches its role, and behaviour should stay exactly the same.

Today the result screens for subStates 6, 7, 9 and 10 work through isRunning. Pressing left, right, up or down flips it, and confirming either restarts play or opens the quit prompt at subState 11. Before moving there, the code stores the caller's subState in pendingAction and clears inputPending. drawQuitPrompt then toggles inputPending, and on "no" or the right soft key it sets isRunning false and returns to pendingAction. Case 4 uses hasMap as a once-only guard so the record update and saveSettings run a single time per result, and the reset code near the bottom clears it again along with setting isRunning true. The panel drawing computes titleY and the row origin from maxHp, baseAttack and baseMorale.

The problem is naming, not logic. The comments in that code already talk about resultSaved, continueChoice and returnSubState, so whoever wrote them knew the real roles. The fields with those names sit in a later block, resultSaved through returnSubState, with no initialisers. As far as these methods go, the program runs on the wrongly named fields while the properly named ones sit idle. A reader who trusts the comment and inspects resultSaved is looking at the wrong variable.

There are two ways to fix this. I could keep the misnamed fields and rewrite the comments to match them. That would make the comments consistent with code that is still misleading, and names like maxHp or baseMorale for panel geometry would keep pointing readers toward unit stats. The better fix is to give the live fields the role names and drop the idle duplicates. I will put the new names in the earlier block so each field keeps its initial value: resultSaved false, continueChoice true, panelX 15, panelY 45, panelWidth 30, panelHeight 50, quitChoice false, returnSubState -1. Then I delete the later uninitialised declarations, since Java will not allow two fields with the same name. Mapping baseDefense to panelWidth follows the declaration order. panelWidth is not read in the drawing code I am editing, but its initial value should carry over all the same.

Before deleting the later block I still need to confirm that nothing else in the project reads or writes those eight names with a meaning of its own. If something does, merging would start sharing state that used to be separate. The fields are public static, so I should also search other classes for references to the old names hasMap, isRunning, maxHp, baseAttack, baseDefense, baseMorale, inputPending and pendingAction, since those references would break or silently change meaning. isRunning in particular sounds like a main-loop flag, so I want to be sure no run loop depends on it.

Every use has to move together: the show-time reset that clears inputPending, the guard and its set in case 4, all four result subStates, the drawLabeledPair calls in the result and quit screens, drawQuitPrompt itself, the panel layout arithmetic, and the reset that re-arms continueChoice and resultSaved. Missing even one would leave a read of a field that no longer exists, so the compiler will catch most slips. Any slip that slips past the compiler would decouple a toggle from the check that reads it.

A test should pin down unchanged behaviour. Winning a level saves exactly once while subState 4 persists, and saves again after a reset. On each result screen the highlight toggles with the direction keys and confirming restarts when the choice is set. Declining leads to subState 11 and returns to the same result subState with the choice cleared. The right soft key on the quit prompt returns the same way, and confirming "yes" there calls resetGame. The panel title and rows should draw at the same pixel positions as before, which depends on panelX, panelY and panelHeight keeping the values 15, 45 and 50.